The UI tests in the portfolio/favourites suite press buttons by calling performClick directly on views. That succeeds even when a real user could not reach the view: a hidden item in a collapsed floating action menu, an unlaid-out dialog button, or a view with no size. Because of this, the tests can pass while the screen is actually broken. The tests should press things only the way a user can, and fail clearly when the target is not visible, not sized or off-window. In particular, menu actions should be reached by opening the menu first.

Right now the favourites tests drive the screen with performClick on raw views. A menu action is triggered by fab.getChildAt(3).performClick() even though the fab_menu is collapsed and its items are not shown. The GroupDialog's okButton, the imgClose on the symbol-search dialog, im_delete_favour in a row and the aleartYes confirmation are all clicked the same way. For MaterialRippleLayout rows there is a local helper, tap, that clicks the ripple's first child. None of this checks that the view is on screen, so a regression that hides a button or never shows the menu would go unnoticed.

Session now provides a shared tap(View). It idles the main looper so that anything pending, such as a freshly shown dialog, gets laid out first. It throws an AssertionError naming the view unless the view is shown, has a size and lies at least partly inside its window. It also handles the ripple case by clicking the wrapped child. Other suites are moving to it as well. I'm switching every direct click in this file to Session.tap, which also makes the local ripple helper redundant. The symbol-pick step then calls Session.tap on R.id.ripple directly, and I'm dropping the old helper.

The floating action menu is the part that needs thought. Its items only become visible once the menu is expanded, so tapping child index 3 on its own would now, correctly, be refused. I'll add a menuItem(fab, index) helper that opens the menu the way a user does. It walks the menu's children and taps the FloatingActionButton that has no id, which is presumably the menu's own round toggle created by the library rather than one of our id'd items. Then it settles for 500 ms to let the expand finish and taps the requested item; the item's tap is what closes the menu again. I'm choosing the toggle by type and missing id rather than by a fixed child position, because the order in which the library adds the toggle relative to the items is unclear and could change. The indices 0, 2 and 3 stay as they are, on the assumption that the toggle is not counted among those item positions. That still needs a look, since if the toggle sits inside that range the indices would shift.

One edge case: if the loop ever found more than one id-less FloatingActionButton it would tap each of them, which could toggle the menu open and shut again. The tap that follows would then fail loudly instead of silently clicking, so at worst the test breaks visibly. Another: the dialog taps rely on tap's own looper idle, so the existing Session.settle calls after opening dialogs stay in place for the animation-driven bits.

The FloatingActionButton import comes from com.github.clans.fab, and that is the type the menu's children must be checked against. Nothing in the app code needs to change for this file.

The tests should keep asserting the same behaviour as before: the empty-name toast, the duplicate-name error, adding, removing, renaming and deleting lists. The difference is that each step now also proves the control was reachable. If a dialog button is never laid out or the menu fails to open, the test should fail with the view's name, visibility, size and window state rather than passing.